Each protobuf Builder in the persistence layer takes its own one-off marker type in the constructor used by dynamicMethod(NEW_BUILDER). Examples are SyntheticConstructorMarker2, EmailBuilderMarker, BlikBuilderMarker and ConstructorMarkerOne. This sprawl is confusing and hard to maintain. All builders should accept one shared marker type instead.

Right now PriceProto.Builder has a public synthetic constructor that takes a SyntheticConstructorMarker2 from the syvazo package. It ignores the argument and delegates to this(). Every other proto builder follows the same pattern, but each with a differently named marker: PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarker2 and so on. The argument only selects the entry point and is never read, so nothing justifies a distinct type per message. I'm standardizing on syvazo.SyntheticConstructorMarker everywhere. I considered just making the constructors parameterless, but that would collide with the existing no-arg this() constructor, so a shared marker is the simpler unification.

In PriceProto I swap the import, moving it to the top next to the package. I also change the constructor's parameter type. The parameter name syntheticConstructorMarker2 can stay, since it's harmless. Any call sites that pass the old marker instances need updating. The old marker classes should probably be deleted once nothing references them. A compile of the persistence module is the real test, and it should show every builder accepting the same marker.